The analysis screen's chart field is named mScatterChart, but it holds a PieChart and every use treats it as one. The name suggests a scatter plot and misleads anyone reading or changing the chart setup, the selection listener or the data-loading code. I want the field named after what it really is, a pie chart. There should be no change in behaviour: the same layout view, styling, animations and center text as now. This is part of a wider pass that fixes misleading names across the app, so that each name matches what it holds.

In AnalysisFragment the chart field is declared as PieChart mScatterChart. In getWidgetRefrence it is bound to the view R.id.f_piechart_scatterChart and styled as a donut. It gets a center text typeface and size, the description and legend are disabled, the hole radius is 75f, the transparent circle radius is 50f, center text is drawn, entry labels are hidden and the hole is enabled. Later code attaches an OnChartValueSelectedListener to it. The data path animates it over 1000 ms, sets the PieData and sizes the center text by tabletSize. The placeholder path animates over 500 ms, sets the data, sets the center text color to colorGrayBlue and clears the center text. Nothing in that code is scatter-specific, so the name is simply wrong.

The cause is only a poor name. Nothing is broken at runtime. The harm is to whoever reads this code next: they see mScatterChart and expect a ScatterChart API, or look for scatter-plot logic that is not there.

I will rename the field to mPieChart and update every reference within the class. I am leaving the layout id f_piechart_scatterChart alone, even though it has the same problem. Renaming it would mean changing the XML layout and any other code that looks it up, which widens the change beyond this class. Because this pass is about Java identifiers, the id can be handled separately if wanted. I am also not changing the declared type or any chart settings, so the rename is purely mechanical.

Since the field is private, every reference should be inside this class, and the compiler will flag any I miss. That makes a plain rename low-risk. The same pass fixes similar names in other files. In RegisterFragment an OTPFragment held in a variable called registerFragment becomes otpFragment. In BudgetDetailsActivity a double named mInt becomes amount. The misspelled validateSelectKField calls become validateSelectField in the transaction activities. The replaceFragment parameter isDrawerFlag becomes isAddToBackStack. The validateSelectField rename means the dialog helper that declares the method, and any other callers, probably need updating too, and I should check those. None of that touches this fragment beyond the field.

There are no real edge cases, because behaviour does not change. The only thing to watch is keeping each call in the same order and with the same arguments. That covers the two animateY durations, the tablet or phone center text size, and clearing the center text in the empty case.

A test does not need to check the name. It should confirm that the analysis screen still renders the same way. With data, the chart should animate over 1000 ms with the tablet or phone center text size. With no data, it should show the gray, empty center placeholder. Tapping a slice should still reach the value-selected listener. A build that compiles cleanly, followed by a quick manual check of the screen in both the income and expense modes, is enough.